When a file in a watched template folder is renamed or deleted, the watcher updates the stored record. It then reads the template's file list straight from the in-memory cache. After a restart that list has not been loaded yet, so the rename or delete handling fails. The template's file list and cached paths then fall out of step with the disk. Such events should be handled correctly whether or not the list has been loaded.

In the rename and delete branches of DirectoryJNotify, the code updates or deletes the SFile. It then calls SFileManager.sfileCache.get(sf.getVid()) and loops over the result to fix or drop the entry with the old path. That only works if something already put that vid's list into sfileCache. When the tab has never been opened, as after a restart, the get returns null and the loop throws. I plan to call SFileManager.getInstance().findSFilesByVid(sf.getVid()) instead. It probably loads the list from storage and caches it, so the later in-place edit hits the cached list. I'd rather use that than add a separate null check, because a null check would skip the fix-up and leave the cache stale once it is loaded.

The existing test opens the dir tab before the move. That fills the cache and hides the bug. It should do what a restart does: remove dir.getId() from sfileCache, do the move, and wait for dirByPathCache to hold the new path. Then it should check that findSFile finds the renamed file, and only after that open the tab and confirm the cell paths include it. The existing checks on dirByPathCache and sfileCache still apply. The delete branch has the same cold-cache case and probably deserves a matching test.